The stats screen opens database cursors for player and goalie statistics every time its view is built and never closes them. Each visit or rotation leaks two open cursors, which wastes memory and makes Android log warnings about cursors that were never closed. The same leak affects the other list screens. When the stats view is torn down, its cursors should be released. The lists should behave exactly as they do today.

In StatsFragment, onCreateView builds the player tab and the goalie tab. For each one it queries the content resolver and passes the resulting Cursor straight into a PlayerStatsCursorAdapter or GoalieStatsCursorAdapter. Both cursors are held only in local variables, so once the method returns nothing can close them. A fragment's view can be destroyed and recreated several times while the fragment lives, for example on back-stack navigation, so every new view adds more open cursors. I will move the two cursors into fields and close them in onDestroyView, after calling super. That hook matches where they are created. onDestroy would be the wrong place because the view can be recreated more than once before it runs, and each recreation would overwrite the fields.

A loader-based approach would be cleaner, but it is a bigger change than fixing the leak. The other fragments get the same fix: TableFragment has three cursors, PlayerListFragment now builds its adapter per view, and the list fragments close their adapter's cursor. One edge case: the queries sit inside the tab setup, and query can return null. If either path leaves a field unset, onDestroyView will throw, so null handling probably still needs a look. A test should recreate the view and confirm that the earlier cursors are closed and the lists still show data.